The APK-share test is flaky when other tests on the same machine also use port 8080. It does not wait for the port to be free before opening the share screen. If an assertion fails partway, the screen is never torn down, so the server keeps the port and breaks later tests. Its "server stopped" check also depends on nothing else answering on 8080. The test should pass or fail on its own merits and always clean up.

Right now the test turns Wi-Fi on and builds ApkShareActivity straight away. It checks that Wi-Fi is now off, then fetches the APK from 127.0.0.1:8080 and compares the bytes. Only after that does it pause, stop and destroy the activity. Two things go wrong. First, if another run, or a request screen in MediaDlnaTest, still holds 8080, our server can't bind, or we end up talking to someone else's server. Second, any failed assertion skips the teardown, so our own server stays bound and the next test sees the same problem. The final check opens a URL and expects an IOException. That check goes wrong whenever any other process is listening on 8080, and it tells us nothing about our own server.

I'll call MediaDlnaTest.waitForFreeApkPort() before building the activity. It polls with a socket connect until the connection is refused, and it is shared with the DLNA test, which has the same problem. Then I'll put the Wi-Fi and download assertions in a try block and do the pause/stop/destroy in finally, so the port is freed even when something fails. After that, I'll still assert that Wi-Fi comes back on. I'll replace the connection probe with share.get().server.isAlive() being false. That checks the server this activity owns, whatever else is on the port. This probably needs `server` to be visible to the test, which I still need to confirm.